The RxJava types in this class are imported under made-up aliases: SingleEmitter as EmitterSink and SingleOnSubscribe as SubscribeTask. Anyone reading or searching the code has to map them back to RxJava. Use the real type names here and across the other adapters, with no change in behavior.

FilePathSource implements SingleOnSubscribe<String> through the SubscribeTask alias, and its subscribe takes an EmitterSink<String>, which is really a SingleEmitter. The same aliases, or near variants like Emitter, OnSubscribe, ResultEmitter and EmitterTask, show up in several other adapter and callback classes. A search for SingleEmitter misses them, and a reader cannot tell which Rx contract is meant. The fix is to import io.reactivex.SingleEmitter and SingleOnSubscribe directly and use those names in the class header and the subscribe signature. I keep the aliases nowhere, because aliasing under one shared name would still hide the type.

Only names change. The type parameters, width and height, and the coroutine-based compression body stay as they are. The emitter still receives its result after subscribe returns, as the comment notes. I need to check that nothing else in this file defines a clashing SingleEmitter. Any remaining uses of the alias names in this file must be updated together, or the build breaks. For testing, compiling is enough, plus a quick look that the override still matches the interface.